AddressSelectionListener no longer builds against the reworked session and activity APIs. The session manager now exposes the current address under a different accessor, and picking an address from the dialog should start a restaurant search for it. The listener needs to match so the address picker keeps working.

Right now the listener asks SessionManager for getCurrentAddress(). It compares that address's id with the picked address's id, calls trackSameAddress or trackAddressChanged with the list position, and then calls activity.selectAddress(address). The session managers are being reorganised, and elsewhere callers of SessionManager and AddressManager are moving from getCurrentAddress() to getAddress(). So this listener has to follow, or it stops compiling. The selection step also changes: after tracking, the activity should search restaurants for the chosen address. That is searchRestaurantsForAddress. I should still check that it covers what selectAddress did.

The tracking logic stays the same. Tracking only runs when a current address exists. A null current id, or a different id, counts as a change. The address is acted on whether or not tracking runs. A test should check three things: a matching id triggers trackSameAddress, a null or different id triggers trackAddressChanged, and the search runs with the picked address even when the session has no address.